Boards can define custom fields, such as a text field called "Budget", but the single task screen gives no way to fill them in or see them. A user opening a task on such a board should see each field, be able to type a value that is saved to the task, and see that value again when the task is reopened.

Today the single task screen binds the title, board and section, dates, priority, status, followers, tags, checklist, repetition, attachments, timer and comments, but not custom fields. A task's values live under "customRecords", keyed by field id, and the board lists its fields under "customFields". I am adding a container for the custom fields to the layout and letting the view model announce changes through a LiveData observed by the binding, the same way the other six observed fields are wired in. The binding's field count goes from 6 to 7 and the bound views from 39 to 40. Custom fields can carry file galleries of their own, so the task's main gallery has to be set up first, with theirs coming after it. Rather than saving on every keystroke, I save when the text field loses focus, which fits how the edit text already behaves.

The test should pin down the whole round trip. It gives a board one TEXT field with id "7" and a maxLength of 100, opens the task and types "1200" into the field's value_txt inside custom_fields_layout. It then clears focus, waits until the task's customRecords has a "7" entry and checks that its value is "1200". Finally it reopens the task and checks that the field shows "1200" again after trimming.